In the message list, if loading a later page fails and the user taps retry on the error screen, the list does not come back from the start. Retry should reload the list from page one, as a pull-to-refresh would, so the user sees a correct first page again.

Right now the LoadSir retry callback registered on `refresh` only calls `loadData(REFRESH)`. Paging goes through the adapter's load-more listener, which probably increments `page` before it fetches. So when a second-page request fails and the error view covers the list, `page` still points past the first page. Retry then requests with that stale value while treating the result as a refresh, and the list probably ends up replaced by later-page rows, or by nothing. The fix is to reset `page = 1` inside the retry lambda before calling `loadData(REFRESH)`. I could move the reset into `loadData` whenever the mode is REFRESH, but its other callers need checking first, so keeping the change inside the retry callback is the narrowest option.

A test should seed enough messages for two pages and confirm the first page shows 10 rows. It should then stop the server, trigger load-more, restart the server, and tap the LoadSir view, which sits as the last child of the refresh layout's parent. The list should then hold only the first page's rows, which is 2 in that setup.